The profile banner result is still called AlertsResult in the settings store, and elsewhere it is only aliased as ProfileBannerSlotLoaded at import. The name suggests alerts, not the profile banner slot, and that misleads readers. The result type should carry its real name everywhere it is used.

In SettingsTabsStore the result-handling branch checks whether a store result is an AlertsResult. It then pulls a RequestResult from it. If the banner has not been dismissed and the result is a Success, it casts the value to Typed3 and treats that as the banner. The command handler that turns LoadProfileBanner into results already thinks of these as ProfileBannerSlotLoaded, but only through an import alias of AlertsResult. So the type's own name is the odd one out. Keeping the alias would leave two names for one concept. I'd rather rename the type itself to ProfileBannerSlotLoaded, drop the alias in the handler, and update this store's instanceof check and cast, including the local variable and comment that still say "alerts".

The behaviour must stay exactly the same. A dismissed banner never comes back. The "shown" analytics event fires only for the first non-null banner, tracked through profileHandled. A null banner still replaces the pending one, which hides it. Other places that refer to AlertsResult probably exist and still need a look. A test should feed a successful ProfileBannerSlotLoaded into the store and check that the banner appears and the shown event fires once. It should also check that a result arriving after dismissal is ignored.